Tile rendering misbehaves in two ways. After a tile mesh draws, the normal array client state is left switched on when it should be off, and that can affect whatever draws next. The texture magnification filter is also set to a mipmap mode, which is not valid for magnification, so enlarged textures may not filter correctly. Drawing should leave GL state clean, and magnified textures should filter smoothly.

When TileMesh finishes drawing, it turns off GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. Then it calls glEnableClientState on GL_NORMAL_ARRAY instead of glDisableClientState. That looks like a copy-paste slip. The normal array stays enabled for later draw calls that may never supply a normal pointer, and that could read stale or invalid memory. The fix is to disable it like the other two. I'm assuming the draw path enables the normal array earlier, but I still need to check that, along with any other callers that rely on the state it currently leaves behind.

In the texture setup, GL_TEXTURE_MAG_FILTER is set to GL_LINEAR_MIPMAP_LINEAR. Magnification only accepts GL_NEAREST or GL_LINEAR, so that call probably raises GL_INVALID_ENUM and the filter stays at its default. GL_LINEAR is the right replacement because it keeps the smooth intent. The min filter keeps its mipmap mode, so mipmaps must still be generated for the texture to be complete. A test should assert that the normal array is disabled after draw and that the mag filter is GL_LINEAR with no GL error.